The transfer tests check what the amount and confirm pages say, but not where it appears. A layout regression could put content out of order, collapse it, or hide it behind the bottom button, and these tests would still pass. On the amount page, for a payee with no L2 account, the notice about that, the activation fee and Continue should read top to bottom under the payee's type. On the confirm page, the amount being sent should sit under the payee, above the fee and above the Confirm bar. The tests should fail when that order breaks.

Today the L2 transfer test in TransferJobsTest asserts the direction text, such as "0x1111...1111/L2", and searches the confirm page's text for the amount, payee and "0.0001 ETH (L2)" fee. Nothing checks geometry. A view can hold the right string while it is gone, has zero height, or is drawn over the one above it. The screenshot calls through Screens.show capture the screen for people to look at, but they assert nothing. So the order of summaryLayout, titleText, noteText and nextButton on the amount page is untested, and so is the order of receiverLayout, tokenAmountText, feeLayout and confirmButton on the confirm page.

I plan a small static helper, under(upper, lower). It reads both views' getLocationInWindow and returns true only when lower is shown, has a positive height, and its top is at or below upper's top plus upper's height. That makes the check "wholly under", not just "lower down the screen", and the isShown and height checks keep a hidden or collapsed view from passing. Window coordinates work for views inside a scroll container too. I call it right after the screenshots, when layout has settled. A full screenshot diff would be more brittle than this. On the confirm page I compare tokenAmountText against both the fee block and confirmButton, because the Confirm bar is probably pinned at the bottom and could overlap the scrolling content.

One edge case: a view placed under a bottom-pinned bar that covers it would fail this check, and that is the failure I want. The matching send test in TransferSendJobsTest gets a related check in the same spirit: "Available:" and its balance must share one line. Which pair of views applies depends on whether the send is from L1 or L2.